The null checks in the background-shape layout listener, and in many similar listeners across the app, go through a helper class, L4.A_2, whose name says nothing about what it does. We want these checks to use the standard Kotlin runtime null checks so readers can see what is being checked, with unchanged behaviour.

Today `onGlobalLayout` reads `$this_setBackgroundShape` into `view` and calls `A_2.e(view, "$this_setBackgroundShape")` before building the `StateListDrawable`. The comment says this throws when the view is null, before any drawable is built. The only problem is readability. `A_2.e` is an unclear name for what is plainly a parameter null check. I'll call `Intrinsics.checkNotNullParameter` with the same argument and label and swap the import. I won't rename the helper, because that would still leave a private wrapper. I won't drop the check either, because that would move the failure from the start of the method into the drawable-building code.

The same pattern appears throughout the code. `A_2.e` calls become `checkNotNullParameter`, and the single-argument `A_2.b` becomes `Intrinsics.checkNotNull`. Where the odd `W9`/`X9` types are really `Function0`, `Function1` and `Lambda`, they switch too. The remaining `L4.A_2` users still need a sweep. A test should pin down that a null view still fails before any drawable is created, probably with an exception naming `$this_setBackgroundShape`, and that a non-null view behaves exactly as before.